Several TextWatcher implementations across the app, including the shared-user name dialog, declare their callback parameters with meaningless names like i, i1, i2 or p0–p3. That hides what each integer means and invites misuse. The parameters should carry the names Android documents for beforeTextChanged, onTextChanged and afterTextChanged.

Today the anonymous TextWatcher in EditSharedUserNameDialog names its callback parameters charSequence, i, i1 and i2. The same pattern, or p0 to p3, appears in other dialogs and views. The integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader can't tell which is which, and anyone who later uses them could easily mix up count and before. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, so nothing flags these names. I'm renaming them to the documented names across every listener I find, rather than adding comments, because the names themselves carry the meaning.

This is a pure rename. The body still reads binding.editName.text and toggles confirm.isEnabled and alpha, so behaviour stays the same. Where a parameter is actually used, as in SmbInputWifiPwdActivity's afterTextChanged, its reference in the body has to be renamed too. I should also check the rest of the project for further listeners with the old names. No new test is needed beyond confirming that everything still compiles.